The radar chart view misbehaves when it is given data whose labels array is empty. It still tries to size its vertices and draw values for zero labels. The polygon angle also uses integer division, so any axis count that does not divide 360 evenly comes out slightly skewed. Setting new data should also drop any copy saved earlier by hideChartData, so old data cannot come back.

Right now setChartData returns early only when the point or its labels are null. An empty labels array goes on to the vertex resizing and text measurement. onDraw then calls drawChartValue whenever mChartData is non-null, with no check on the labels. I'll treat an empty array the same as null in both places. The data is still stored, but the vertex count and text metrics stay as they were, and drawing skips the value layer. The doc comment needs updating to say so. In the rotation code, `360 / mNumOfPolygon` is integer arithmetic assigned to a double, so it truncates. For 7 axes the step is 51° instead of about 51.43°, and the last spoke doesn't close properly. Dividing 360.0 by mNumOfPolygon fixes that without touching the trig that follows.

setChartData also clears the view tag under R.integer.masking_tag_key. Whatever hideChartData stashes there is probably a saved copy for later restore, and fresh data should invalidate it. I should check how the hide/show counterpart reads that tag, to be sure a null tag is handled. Tests should cover three things: data with an empty label array neither throws nor changes the vertex count, vertex angles for non-divisor axis counts like 7 sum to a full circle, and setting data after hideChartData leaves no saved copy.